The Telegram client package list is built through the app.fetch2.ComposeUtils helper, and the sibling package-list classes rely on similar helpers. The list should instead come from the standard Kotlin collection functions, so this domain model depends only on the Kotlin standard library. Its contents and order stay the same.

Today TelegramClientPackages builds DEFAULT_VPN_DISALLOW_LIST by passing a String array of nine Telegram client package names to ComposeUtils.asList. That helper lives in app.fetch2, which is probably a download or UI utility package. It has no clear reason to be a dependency of a domain class. The same pattern runs through the neighbouring package classes, which also lean on ca.CollectionUtils and ca.IterablesKt for toSet, plus and collectionSizeOrDefault. I'm replacing all of these with kotlin.collections.CollectionsKt and MapsKt. For this file that means calling CollectionsKt.listOf on the same literal array.

The nine strings and their order must not change. ProxyPinnedMessengerPackages concatenates this list ahead of five other messengers to reach 14 entries. A test should check that DEFAULT_VPN_DISALLOW_LIST still holds exactly these nine names in this order, and that the combined pinned list still has 14 entries.